The inventory-list request for the book screen reports results under UI-state field names that no longer match the rest of the view-model code, such as errMsg versus errorMessage. Its results should use the same state fields as the other book and main-screen requests, so the screen reads one consistent model.

Today loadInvtList shows the loading indicator when isDialog is true. On success it builds a fresh BookViewModel.MainUiModel with invt set to response.data, cast to MutableList<*>?. On error it sets errMsg to the exception message. Sibling requests use requestNewFriensLists, errMsg or errorMessage, so the error field is not even named the same across book requests. I am aligning everything on one vocabulary: the data fields get descriptive names (invtList, newFriendLists), errors go into showError, and the book extension functions get a uniform Task suffix. Renaming only this file would leave the state model and its observers split, so BookViewModel.MainUiModel, the other request extensions, the invite UI-update classes and any fragment observing these fields all need the same renames.

I drop the cast and pass response.data straight through. HttpHelper appears to be generic now, so invtList probably takes that payload type directly. I still need to check the declared field type. The existing comment about null passing the nullable cast then no longer describes anything and needs a look. A test should pin down three things: success emits a state where only invtList is set and the other fields keep their defaults; error emits showError carrying the exception message; and isDialog true emits the progress state before the result.